The BE converter loses its stored energy whenever the world is saved and reloaded or the chunk unloads. After reloading it always starts with nothing, no matter how much was stored before. Players expect a converter's charge to persist like the contents of any other storage block. It should keep its stored energy across save and load.

BEConverterBlockEntity holds its charge in a SimpleEnergyHandler exposed through getEnergyStorage(). The class does not override loadAdditional or saveAdditional, so its serialized form carries only what the base class writes. The energy lives only in memory, and every reload rebuilds the handler from its constructor defaults. The base container class and the tanks are gaining their own save and load paths. The converter should follow the same pattern: call super first, so items (or the loot table) persist through the base class, then write the handler into a named child of the ValueOutput. On load, read it back from childOrEmpty. That way an old save with no "energyStorage" child probably still loads, and the handler just keeps its default.

I want the handler to serialize itself rather than have me write a raw integer by hand. That keeps capacity and transfer settings under the handler's own control.

A test should place a converter, charge it to a non-zero amount, and save and reload. It should then check that the amount is unchanged and that the items in its 9 slots survived too.